NodeHeadMaterial decides whether a server reply succeeded by checking the state against a bare 200. Other screens compare against the project's shared success code. This check should use that same shared definition so success handling is consistent everywhere and easy to change.

In NodeHeadMaterial's request callback, the reply is parsed into a Qqr. When qqr.getState() equals the literal 200, the code shows the user selection dialog, provided the user list is not empty. Any other state shows the server's message. TaskDetailActivity already compares against Constant.CODE_SUCCESS, and LoginActivity is being moved to it too. That leaves this literal as one of the remaining places that repeats the value on its own. If the success code ever changes, a magic number like this is easy to miss.

I want to reuse the existing Constant class rather than add a local constant or a helper on Qqr. It is the shared place other screens use, and the fix only needs an import plus swapping the literal for Constant.CODE_SUCCESS. Behaviour should stay the same, assuming CODE_SUCCESS holds 200, and I should check that it does. A test should pin down two things: a state-200 reply with users still opens the dialog, and a non-success state still shows the server's error message.